The beacon scan action no longer builds against the current SDK: the beacon frame type, the loading indicator call and the way a box reaches its scene have all been renamed. Scanning should work as before, with no behaviour change.

The scan action imports `EddystoneUid`, starts its progress indicator with `context.loading.start(reason)` and reads the root scene through `params.box.container.scene.rootScene`. The SDK now exposes the beacon type as `EddystoneFrame`, the loading API as `show`, and a box's scene under `params.scene`. Other actions are being moved the same way, for example `PlayAudioAction` now reads `params.box.params.scene`. So this is purely a catch-up to renamed APIs.

I import `EddystoneFrame` under the alias `EddystoneUid` instead of renaming every use, so `foundBeacons` and the rest of the body stay untouched and the change stays small. The handle returned from `show` is still kept in `scanHandle` for the `try` block. I still need to check that `show` returns a handle with the same shape the cleanup path expects. A test should confirm that found beacons are still reported in found order, and that the loop still stops at the first failure, so that `reported` stays a leading part of what was found.